In the older video player, a lesson that plays to its end keeps counting watched time. The watched seconds keep rising while the finished video just sits there, so the watch records sent to the server overstate how long the lesson was really watched. Once playback reaches the end, the watched time should stop growing and stay at the value it had at completion, until the lesson is played again.

MyIjkVideoView keeps its own watch clock. When the clock stops, stopWatchClock adds the time since watchStart to watchedMillis, but only if watchStart is non-zero. The view calls it from stopPlayback. Nothing calls it when the media reaches its end. IjkVideoView's completion callback only hides the media controller and then hands off to mOnCompletionListener. So the clock keeps running after the last frame, and getWatchTime keeps growing.

I could have MyIjkVideoView register its own OnCompletionListener. But that slot holds one listener, and the screen probably sets its own, so one would overwrite the other. Instead I am adding an empty protected onPlaybackCompleted to IjkVideoView. It is called in the completion path after the controller is hidden and before mOnCompletionListener runs. MyIjkVideoView overrides it to call stopWatchClock. The clock is then frozen before any listener reads the watch time. Because of the watchStart guard, the call should be harmless if the clock is already stopped. I still need to check that stopWatchClock clears watchStart, so that a later stopPlayback does not count the same stretch twice.

WatchHistoryTest should pin this down. The screen's own start, 500 ms after it opens, loads the lesson again, so the test first lets that happen: it waits until the watch time has dropped below its earlier value and the video is playing. Then it seeks near the end, advances the clock until playback stops, and records getWatchTime. After about a second more, the value must be unchanged. The class comment should also say that a finished lesson adds no watched time.